On the evaluation list screen, paging falls out of step with what the user sees. If a pull-up "load more" request fails, or there is no network, the next pull-up skips a page, so records go missing from the list. When the network is unavailable, a toast appears but the pull-down or pull-up indicator keeps spinning. Requests still running when the screen is closed can call back into views that are gone. The list should always ask for the page right after the last one shown, the indicator should stop on every outcome, and closing the screen should cancel pending requests.

Both loaders, getMyEvaluate and the product-evaluation request, read the shared page field. The pull-down listener resets page to 1. The pull-up listener does page += 1 before the request goes out. Nothing moves page back, so any pull-up that produces no data leaves the counter one ahead of the list on screen. That happens on a network error, an exception while parsing, or the early return when NetWorkStatus.isNetworkAvailable is false. The next pull-up then skips a page for good, and repeated failures skip more.

I want the counter to describe what has actually been shown, not what has been asked for. So I'll keep a separate loadedPage that is written only after a page has really been applied to the adapter. Pull-up then computes page = loadedPage + 1 instead of incrementing. Rolling page back in every failure path would also work, but there are several such paths per loader (onError, the catch blocks, the network check), and it's easy to miss one. A single write at the success point is harder to get wrong. Pull-down can keep setting page to 1 directly.

In each loader, loadedPage gets set in two places. One is the branch for a first page with no records, where the list and adapter are recreated empty. That counts as page 1 being shown. The other is right after the rows are merged and notifyDataSetChanged runs, inside the try, so an exception there leaves loadedPage unchanged. When a later page comes back empty, that probably means the end has been reached. I'll leave loadedPage as it is there, so another pull-up asks for the same page again and doesn't run past the end. loadedPage starts at 0, so a pull-up before any success asks for page 1. If a pull-down fails after several pages have loaded, loadedPage still matches the old list, and the next pull-up continues from that list. That is the right behaviour.

The no-network early return in both loaders needs to call stop() before returning, just as the other exits presumably do, or the swipe indicator never ends. For lifecycle, onSubscribe currently throws away its Disposable. I'll collect those in a CompositeDisposable and add an onDestroy that calls stop(), disposes the composite, and then calls super. Disposing the whole composite there, instead of clearing it per request, is enough because the activity's lifetime bounds everything. I should still check whether PostUtil disposes anything itself on completion. Adding an already-disposed Disposable to the composite is harmless either way.

I'll update the javadoc on refresh() so it says pull-up uses one past the last page shown rather than "increments page". The behaviour for a type other than 0 or 1, which sends nothing, stays the same.

A test should cover these cases. Load page 1, make the page-2 request fail, pull up again, and check that page 2 is requested, not page 3. With the network unavailable, both loaders should stop the refresh and load-more indicators. A pull-down that fails after page 3 is shown should leave the next pull-up asking for page 4. An empty later page should not advance the counter. After the activity is destroyed, a late response must not touch the adapter, because its subscription has been disposed.